The pager adapter in ThemeActivity uses names that make it hard to read. The image resource id is held in a variable called idSnd, the ViewGroup parameter of instantiateItem is called view even though the loading listener inside the method also takes a View named view, and the click handler's argument is arg0. Rename these to say what they hold, so the method is easier to follow. Runtime behaviour must not change.

Right now instantiateItem takes a ViewGroup named view. It inflates item_pager_image into it and reads thumbnailIds[position] into a final int called idSnd. The apply button's onClick(View arg0) stores that id through LockPreferences.setImageId, clears the image path, shows a toast and asks AdManager to show an ad. The same id builds the "drawable://" URI that goes to imageLoader.displayImage. At the end the layout is added to view at index 0. The name idSnd does not say what it holds. The parameter view sits awkwardly next to the listener callbacks' own View view parameter, such as in onLoadingStarted. That is legal Java, but it reads like the same object.

I'm renaming the ViewGroup to container, which is what the pager calls it, and the final int to imageId. I'm also renaming arg0 to v. I'm not restructuring anything or pulling the listener into a field, because the goal is readability with identical behaviour. Every use has to be updated: the inflate call, both reads of the id (the preference write and the displayImage URI), and the final addView call. A missed one would not compile. Since imageId is captured by the anonymous click listener, it must stay final. Nothing changes at runtime, so there is no new behaviour to test. A quick check should confirm that applying a theme still saves the right id and that each page still shows its thumbnail. I'm doing similar renames in MyService and PassCodeLayout.